The GoLive broadcast screen's activity no longer fits the code around it. It observes and clears view-model events that GoLiveViewModel does not have. It uses an outdated back-press helper. It calls the fragment navigation helper with named arguments the helper does not accept. It also installs the chat and goal fragments, whose dependencies are not available. Its injected stream manager is never actually injected. The activity should build and inject its dependencies. It should react to the view model's real stream states (disconnect, backend stream status, maintenance, stream ban) and still set up the camera control overlay, so a creator can go live.

Right now the activity's onStart attaches observers to channelEvent, engineEvent, subscriptionEvent, streamEvent and channelActionEvent, each wrapped in ObserverAdapter(11, GoLiveStateHandler(this, n)) with n from 0 to 4. onStop removes observers from those same values plus sessionState and sessionEvent. onStart never observes those last two. None of these names exist on GoLiveViewModel. The values it does expose for this screen are disconnected, backendStreamStatus, goLiveSystemMaintenanceEvent and streamBan. The back-press field is built from BackPressedHandler, which has to become MainMenuBackCallback(this, 2). The other screens already use that form.

I plan to keep each GoLiveStateHandler kind and change only what feeds it. Kind 0 takes disconnected, kind 1 backendStreamStatus, kind 3 goLiveSystemMaintenanceEvent and kind 4 streamBan. Kind 2 is the finish handler, and no GoLiveViewModel value feeds it. I comment that registration out instead of pointing it at an unrelated value, so the screen cannot finish on the wrong signal. It is still an open gap: a real finish trigger needs a look later. onStop has to mirror onStart exactly. It removes observers from the four live values and drops the phantom sessionState and sessionEvent calls. That keeps the existing promise that observers never pile up across start/stop cycles.

FragmentNavigation.replaceFragment does not take the named parameters activity, container, fragment and tag that the activity uses. It takes five positional arguments, so both control-fragment installs move to the positional form with null and 0 for the trailing two. I still need to confirm that those defaults mean "no tag, no flags" and not something that changes back-stack handling. GoLiveChatSectionFragment and GoLiveGoalFragment depend on pieces that are not available: ChatSectionBinding, GoLiveChatFragment, GoalReachedCallback and the goal binding. Their imports and replaceFragment calls get commented out with a note naming what each one waits on, rather than stubbed with fake fragments. The configuration-change path still adjusts the goal container's visibility. With no goal fragment placed, I need to check that this code doesn't assume the fragment exists.

Injection is the other gap. streamManagerProvider is an @Inject lateinit field, but nothing in the class wires member injection. TwoFaInputFragment and IncomeHistoryFragment are moving to hand-written Hilt plumbing around GeneratedComponentHolder and a component manager. I follow the same pattern here: the activity implements GeneratedComponentHolder, and an init block registers InjectionListener(this, 7) through addOnContextAvailableListener so injection happens before onCreate. The listener probably reads and sets the public injected flag to avoid injecting twice; I should verify that. The meaning of the 7 is unclear, so I will check it against the listener.

For the component manager I use double-checked locking on a @Volatile field and a private lock object. The fragments use a simpler unsynchronized lazy set. An activity's component, though, can be reached first from the context listener and then from other callers, and building two ActivityComponentManager instances would mean two components. generatedComponent() simply delegates to the manager.

A test should pin down several things. streamManagerProvider is initialized by the time onCreate runs. generatedComponent() returns the same component across repeated calls. After onStart, each of the four view-model values has exactly one observer from the activity. After onStop it has none, and a second start/stop cycle leaves the count unchanged. The keep-screen-on flag is set in onStart and cleared in onStop. The control fragment sits in cameraControlContainer after the first creation and again after a handled configuration change.